The resource model's networking code is hard to read and maintain. Its HTTP client, request, media-type, call and Retrofit types come from packages with unclear one-letter names, and the builder methods it calls (a, b, c, x) say nothing about what they do. Nobody can tell at a glance which call sets which timeout or how the token header is attached. I want this model, and the sibling models built the same way, to use the standard OkHttp, Retrofit and Gson APIs under their real names. Request behaviour must not change, and the base URL should resolve through the project's shared host handling instead of a bare literal.

Today `createApi` builds an `OkHttpClient.Builder` but configures it through opaque calls. `b` takes the Stetho interceptor. `a`, `b` and `c` take a number and a `TimeUnit`, and `a` also takes the lambda that copies the request and puts the saved "token" preference on it through `requestBuilder.b`. The converter comes from `a_2.a()`, JSON bodies use `MediaType.a("application/json")`, and `onDestroy` guards the cancel with `call.x()`. The imports point at packages `f` and `i`. The code works, but because `b` is overloaded for both an interceptor and a duration, nobody can tell which timeout is which without knowing the library by heart.

I am mapping each call to the named OkHttp and Retrofit method it stands for, based on argument types and position. The interceptor overload of `b` becomes `addNetworkInterceptor`. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. The lambda overload of `a` becomes `addInterceptor`, and the request builder's `b` becomes `header`. I keep the same numbers and the same `TimeUnit.SECONDS`, because this is a naming change, not a tuning change. `x()` becomes `isExecuted()`, `MediaType.a` becomes `MediaType.parse`, and the converter becomes `GsonConverterFactory.create()`. The imports switch to `okhttp3` and `retrofit2`.

I could have wrapped the opaque names in local helper methods. That would leave two vocabularies side by side, so I use the library API directly. For the base URL, the literal string is already repeated across several models. I pass it through `app.network.ApiHost.of` so hosts are resolved in one place. I still need to confirm that `of` returns something `Retrofit.Builder.baseUrl` accepts and keeps the trailing "student/" segment intact, since Retrofit needs the trailing slash. Choosing `header` over `addHeader` matters as well: `header` replaces any existing "token" value, and that is the behaviour the per-request preference read relies on.

The same pattern repeats in `ResourceListModel`, `CheckTimeOutModel` and `CompleteInfoModelImpl`, so they need the same mapping. The last one uses chained builders and its call field is typed `b_2`, which becomes `Call`. Its lambda also uses `chain.a()`, `.f()` and `chain.a(...)`, which become `request()`, `newBuilder()` and `proceed(...)`. `ApiService` probably declares its methods with the same `Call` and `RequestBody` types, so it needs a look to keep the signatures consistent with `gradeResource` and `updateVideoCollection`.

A test should pin down four things. Every outgoing request carries a "token" header with the stored preference, falling back to "something" when none is saved. The grade and video-collection bodies go out with an application/json content type and the JSON string unchanged. Responses are still parsed through Gson. And `onDestroy` clears the view, then cancels and nulls the call only when `isExecuted()` is true.